In FPMobileModel, several enum constructors take parameters named after a different concept, apparently copied from elsewhere. MICROPHONE_STATE, NIGHT_LIGHT_STATE and NOISE_DETECTED each take arSoundState, and CLIENT_MOBILE_CONTROL_CHANGE takes arSwingControlChange. This misleads anyone reading the code. The parameter names should match the field they set in each enum, with no change in behaviour.

Each of these enums stores one int in a private field: obMicrophoneState, obNightLightState, obNoiseDetected and obMobileControlChange. The constructor argument is copied straight into that field. The parameter names are wrong, though. Three enums use arSoundState and the mobile control enum uses arSwingControlChange. These look like copy-paste leftovers from sound-state and swing-control enums. A reader could think the value means sound state or swing control when it does not. The naming convention in the file is the "ar" prefix for arguments and "ob" for fields, so I will rename each parameter to follow it and match its own field: arMicrophoneState, arNightLightState, arNoiseDetected and arMobileControlChange.

This is purely local. Constructor parameter names in Java are not part of any call site, so the enum constants that call these constructors need no edits. Nothing outside the constructors refers to these names. No field, no accessor and no lookup method such as CLIENT_MOBILE_CONTROL_CHANGE.get changes. Behaviour stays the same, so no new test is needed. Existing code only needs to compile and keep mapping the same values.